The test harness gives tests no clean way to make an endpoint answer with custom data for one test and then reset it. It also gives no clean way to get hold of an activity's fragment object instead of only its view. Today, tests work around this by calling failing() just to get the route reset and then overriding it, or by hand-writing fragment-search loops. I want both needs supported directly by the base class.

Today the Harness offers failing(path). It routes the stub server to throw an ApiError and sets routesChanged, so the route is rebuilt after the test. A test that needs a custom answer, like ReportTest's PDF with no path, calls failing first only to set that flag, then calls server.route itself. I'll split the flag-setting routing out into a general answering(path, route) and make failing a thin call to it, so routesChanged is set in one place. Exposing routesChanged to tests instead would leave every caller free to forget it.

The fragment(a, cls) helper loops over the fragment manager but returns only getView(). CatalogTest and PatientTest each repeat that loop to get the Fragment itself. I'll move the loop into a generic instance(a, cls) that returns cls.cast(f) and still throws AssertionError when none matches, and have fragment delegate to it. One difference matters: the old CatalogTest loop kept the last match, while instance returns the first. That probably makes no difference with a single fragment of each class. The callers then become one-liners, and PatientTest's private workbenchFragment goes away. A test should check that an answering route is back to normal in the next test.